The Welcome flow test still assumes that tapping "create account" on the Welcome screen goes straight to the sign-up form. In the app, account creation now starts with the access-card scan: the scan screen opens first, and a user without a card chooses to create an account there before the sign-up form appears. The test should walk that real path, with the scan screen opened, its no-card button clicked and its result handed back to Welcome. It should then check that the launcher still logs the new user in afterwards. Otherwise the sign-up coverage no longer matches what users go through.

Today the setup opens the Welcome screen with `app.open` on the intent the splash requested, checks that it is a `WelcomeActivity`, and waits for the `GuestLoginFactory` fragment. `signUp` clicks `R.id.button_create_account` and then expects `SignupFragment` to be shown at once. With the scan step now in front of sign-up, that click starts an activity instead of swapping fragments, so the assertion on `SignupFragment` can no longer hold.

To follow the real path, `signUp` takes the activity Welcome started, opens it with `app.open`, and asserts that it is a `ScanActivity`. On the scan screen the no-card choice also uses the id `R.id.button_create_account`. I assert that it is shown before clicking it, so a hidden button fails the test rather than being clicked anyway. Then the scan's result has to reach Welcome. Calling `receiveResult` on the shadow alone would not be faithful. Welcome was in the background while the scan was up, and the system stops an activity, delivers the result, then restarts and resumes it. Fragment transactions done on result may depend on that lifecycle. So I want a helper in `AppUnderTest`, `returnResult`, that takes an `ActivityController` and the finished activity. It skips started-for-result requests until it finds the one aimed at the finished activity's class. It then pauses and stops Welcome, delivers that activity's result code and intent, restarts and resumes it, and idles the looper.

That helper needs a controller, and `app.open` only hands back an activity. So the setup builds Welcome with `Robolectric.buildActivity(WelcomeActivity.class, …).setup()` and keeps the controller in a field. The `instanceof` check becomes unnecessary because the type is fixed. The access-card test moves to the same pattern, entering the scanner from Welcome's QR button. `signUp` also gains `throws Exception` to match the helper chain it now calls.

There is one edge case in the test that checks the launcher logs the new user in. Before the change it reads the splash's next started activity and expects `AccessActivity`. Now the scanner has also started something, its permission request. That probably shows up in the same started-activity queue, so the first entry would not be `AccessActivity`. I drain that queue before delivering Welcome's result to the splash, and add a comment saying what is being discarded. Draining after the result would throw away the very intent under test.

The tests should pin down several things. The create-account tap leads to `ScanActivity`, and that screen's no-card button is visible. After the result comes back, Welcome shows `SignupFragment`. The rest of the sign-up, the sign-in and the launcher's handoff to `AccessActivity` with the synced profile all still pass as before. The result-code mapping in `ScanActivity` should probably be confirmed as well, so that an account-holder and a new user are told apart the way Welcome expects.